When loading the vehicle list or the key list fails on the Smart Access overview, the screen is told only that "something failed". The data-loading-error result is a single shared value, so the actual error is lost before it reaches the UI. The UI cannot tell failures apart, show a fitting message or log the cause.

The overview's result stream should carry the underlying error along with the data-loading-error result. The results it publishes should also use a broader state type rather than routes only, so it can share one contract with the file store's result stream.

Today the view model turns the vehicle list and key list service streams into plain streams through SmartAccessWrapperKt.unwrap. Failures are pushed into errorRelay2 instead of terminating the stream, and each is shared with replay(1).refCount(). errorRelay2 is then mapped to SmartAccessOverviewDataLoadingErrorRoute.INSTANCE. The comment says it plainly: the error itself is not passed on. Whatever went wrong, subscribers see the same singleton, so the cause is gone by the time anything downstream could use it.

The fix at the point of loss is simple. The data-loading-error route becomes something constructed per failure, holding the error. The map over errorRelay2 then builds a new SmartAccessOverviewDataLoadingErrorRoute(error) instead of returning the shared instance. I keep the mapping where it is, rather than adding a second relay or a separate error stream. Every failure from either unwrapped stream already funnels through errorRelay2, so one map covers both sources. At the same time I move the two service streams onto SmartAccessWrapperKt.unwrapAndHandleErrors. I still need to check that it forwards failures to errorRelay2 the same way unwrap does. The existing comment about failures going to errorRelay2 has to stay true, otherwise the error route would go silent.

The second part is the output type. routeSources becomes a list of Observable<? extends SmartAccessState>, and observeResults returns Observable<SmartAccessState>. The merge, the observeOnMain call and the doOnEach logging consumer are retyped to match. This only works without touching the individual route streams if SmartAccessRoute is a subtype of SmartAccessState. That is probably the intent, but I should confirm it in the route package. The logging stays as it is: getValue() is null for error and completion notifications, so the debug line still prints the error, or null on completion.

Beyond this class, the file store interface in the activation package declares observeResults as Observable<SmartAccessRoute>. It has to move to SmartAccessState as well, so both producers offer the same contract. Every subscriber of observeResults then receives the wider type. Any code that casts or switches on routes needs a look. Any code that compared a result against SmartAccessOverviewDataLoadingErrorRoute.INSTANCE by identity would break once that singleton is gone, and should use an instanceof check instead. Fragments and presenters consuming these streams probably need their subscribe callbacks adjusted, and I'll go through the usages rather than assume.

There are a few edge cases. Several failures in a row now produce distinct route objects. Anything that deduplicated on the singleton, for example a distinctUntilChanged downstream, could behave differently depending on how equality is defined for the new class. If equality includes the error, repeated identical failures still collapse only when the errors are equal. observeResults still merges the sources anew on each call. The vehicle and slot streams stay shared through refCount, while the other sources resubscribe per call. Errors published to errorRelay2 before a subscriber attaches are probably not replayed, which matches the current behaviour, but it is worth keeping in mind.

Tests should pin down the following. A failure from observeVehicleList produces a data-loading-error route carrying that exact error, and the same holds for observeKeyList. Two separate failures yield two emissions, each with its own error. A successful vehicle list still yields the vehicle list route through the merged observeResults stream. The stream's element type is the state type, so existing route emissions still arrive unchanged alongside the error result.